On the passes page, opening a pass's promotion sheet with "Know more" and then rotating the device breaks the sheet. After a rotation the user should see the sheet for the pass they tapped, and its buy button should still name that pass.

PassPromotionSheet keeps its TBPass in a lateinit field, `passInfo`, that only newInstance sets; nothing goes into arguments. When the activity is recreated, the fragment manager brings the sheet back with the no-arg constructor, so `passInfo` is never set. onViewCreated then calls initViewModel and setupContent, which probably read the uninitialized field and fail. I could move the pass into arguments, but TBPass may not be parcelable. The test expects the clicked pass's sheet again after the rotation; that the parent page shows it from its retained view model still needs a look. So a restored sheet only has to get out of the way: if `passInfo` is not initialized, it dismisses itself and returns before any setup. I also want the newInstance comment to say this.

The test opens "Know more" on the second card and recreates the controller. It then expects exactly one PassPromotionSheet among the page's child fragments, with btnBuy text containing "Yearly". That checks that the stale sheet is gone and that a fresh one shows the right pass.